The request context keys still use the project's own key and type-reference classes, while the client around them is moving to Ktor's attribute keys and Kotlin reflection types. Align these shared keys so call-context and client-config lookups interoperate with Ktor attributes and carry standard Kotlin type information.

Today RequestContextKeys builds callContextKey as a NamedKey named "call-context" and resolves the client config type into a local TypeRef. The type is resolved inside a try, and it stays null if resolution fails. Neighbouring key holders such as HttpSendPlugin and ProgressAttributeKeys are switching their local type variables to kotlin.reflect.KType, and ResponseAdapterAttributes is starting to import io.ktor.util.AttributeKey and TypeInfo. Keeping this file on the old types would leave the call-context key incompatible with code that looks it up as an AttributeKey.

So I make callContextKey an io.ktor.util.AttributeKey with the same "call-context" name and type the local as KType. I leave the ClassRef and TypedKey construction alone rather than rewriting the whole holder. The null-type path must keep working, so clientConfigKey is still created when type resolution throws. Whatever consumes callContextKey probably also needs a look, since its declared type changes. A test should check that the key's name is "call-context" and that clientConfigKey is non-null even when typeOf fails.